The guided-trip cards and message lists cannot take a section directly. A section does not hand over its notes the way the message lists expect, and it offers no step-by-step guidance or map path for the navigation view. Sections need to supply their messages, their walking steps and their route shape, so that guided trips can show them.

Today Section is a sealed class implementing only SectionInfo. It exposes type, stops, messages and the departure and arrival stops, but it is not a Connection2. So ListFilter, which asks a holder for messageList(), cannot take a section. The navigation cards also have no uniform way to get a section's guidance or its path. I make Section implement Connection2, with messageList() returning the existing messages. I add an open navigation property that defaults to an empty SectionNavigation, so ways of one's own can override it with real steps while rides get nothing.

For the shape I do not add a separate field. I read the trajectory from the JourneySection's journey and fall back to an empty RouteGeometry, so callers never handle null. Whether IndividualSection should override navigation still needs a look. A test should check that messageList() equals messages, that a non-journey section yields an empty shape, and that a journey's trajectory comes through unchanged.